The reset-password screen keeps its account input in a field named mEmail, yet users may type either a phone number or an email there, and the value is sent on as a mobile number. The name misleads readers. It should reflect that the field holds a generic account.

In ResetPasswordActivity the EditText bound to R.id.email is stored as mEmail. onClick reads it as "account" and prompts for "手机号或邮箱" (phone or email) when it is empty. PhoneCheckCallback then reads activity.mEmail, trims it, and passes it as ResetMobileActivity.ACTION_MOBILE before starting the activity with request code 110. A field called email that feeds a mobile extra is confusing, so I am renaming it mAccount. That matches the local variable in onClick and the prompt text.

This is a pure rename. Behaviour stays the same: the same view id, the same trim, the same extra key and the same request code. I keep the layout id R.id.email, because renaming it would also mean touching the layout XML. In PhoneCheckCallback I update the field access and the comment above it. I also still need to search the project for any other reference to mEmail on this activity, since a missed one would fail to compile. Beyond a clean build, there is no new behaviour for a test to pin down.